JSON string values are written with only their double quotes escaped. A value containing a backslash, newline, tab or other control character produces output that is not valid JSON, or that reads back as a different string. Output should always be valid JSON that round-trips.

Right now toText in JsonString wraps the value in quotes and escapes only double quotes, using CommonUtils.replaceLiteral. A raw backslash in the value then starts an escape in the output that was never intended. A raw control character below 0x20 is not allowed inside a JSON string at all. I'll escape backslashes first and quotes after. The order matters: if quotes go first, the backslashes they add get doubled. For control characters, a chained replaceLiteral per character would be clumsy, so I'll add a small escapeControl pass. It emits every char below 0x20 as a \u escape with four lowercase hex digits. It skips short forms like \n, which is still valid JSON.

Characters at 0x20 and above, non-ASCII included, pass through unchanged. Since escapeControl runs after the other two escapes and those add only backslashes and quotes, nothing gets escaped twice. A test should check a value holding a backslash, a quote, a newline and a NUL byte, and expect the exact escaped text.